The per-item handlers in the S2 frame classes are harder to read than they need to be. In `lambda7proc` the parameter is called `leaf`, though the doc comment describes it as a component whose property gets set. In `lambda8`, `value` is just a copy of `index`, and three locals hold a symbol or operator that is used once. A reader has to track these names to see that nothing different is going on. I want these handlers easier to follow, with exactly the same runtime behaviour. The sibling frame class should get the same treatment so the two stay alike.

`lambda7proc` takes one argument. If that argument is a `Package`, it raises the "Unbound Variable" runtime error. Otherwise it sets property `S2.Lit20` to `Boolean.FALSE` on it through `runtime.setAndCoercePropertyAndCheck$Ex`. The parameter is named `leaf`, but the comment calls it a component, so `item` is the honest name. Java callers do not depend on parameter names, so renaming it on a public static method changes nothing for them.

`lambda8(Object index)` starts with `Object value = index;`. After that it mixes the two names: the `instanceof Package` tests check `index`, but the fallback branch returns `value`. Because `value` is never reassigned, both names always hold the same object. A reader has to prove that to themselves, and that is the whole problem. The method also stores `S2.Lit23` and `S2.Lit32` in `SimpleSymbol` locals and `MultiplyOp.$St` in a local. Each of these is read once, in the call that sets the spacing-based property, while the other calls in the same method pass `S2.Lit23` directly. So the method is inconsistent with itself.

My plan is to drop `value` and use `index` everywhere it was used. That covers the select-list-item lookups, the multiplication and the modulo test. I will also inline the three single-use locals as their static references. I considered keeping the locals and just giving them better names. I rejected that because the rest of the method already uses the literals inline, so inlining is the consistent choice. I also considered pulling the repeated unbound-variable check into a shared helper. That would shrink the method a lot, but it changes structure across many methods and goes beyond a cleanup that must not change behaviour, so I am leaving it out here. Once `SimpleSymbol` has no uses left, its import should go. I still need to search the whole file to confirm nothing else refers to it. `MultiplyOp` is still used through `MultiplyOp.$St`, so that import stays.

Evaluation order shifts slightly. The symbols and the operator used to be read before `this.$y轴间距` was loaded into `spacing`. Now they are read as arguments of the call itself, after that load. They are static field reads, so this probably has no observable effect. The `Package` check on `spacing`, the check on `index`, and the order of arguments passed to `callYailPrimitive` all stay the same. The list is still looked up three times, with the same `S2.Lit30`, `S2.Lit31` and `S2.Lit36` arguments. The alternating property `S2.Lit37` still depends on `index` modulo `S2.Lit26` equalling `S2.Lit4`, choosing between `S2.Lit40` and `S2.Lit41`.

The sibling frame class has the same pattern in `lambda11proc` and `lambda12`, with the same `value` alias, the same three locals and the same `SimpleSymbol` import. I will make the identical changes there so the two frames continue to mirror each other. Leaving one of them in the old form would make the next reader wonder whether the difference means something.

A test should pin down the behaviour, not the names. Passing a non-`Package` component to `lambda7proc` should leave `S2.Lit20` false, and passing a `Package` should raise the unbound-variable error. For `lambda8`, with a global list and a given index, the selected item should end up with `S2.Lit20` true and `S2.Lit32` equal to spacing times index, for example 150 for a spacing of 50 and an index of 3. `S2.Lit37` should alternate between `S2.Lit40` and `S2.Lit41` on consecutive indexes. An unbound index should still raise the same error. Running the same checks before and after the edit should give identical results in both frame classes.